The date filter action for the banner sheet is hard to read and maintain. Its interface, coroutine scope, sheet state, launch helper, return value and start-date type all go by short, unclear names, so nobody can tell what it implements or what it calls without tracing them elsewhere. I want the class expressed in terms of the standard Kotlin, coroutines and Compose types it actually uses, matching the sibling action classes being cleaned up at the same time. Behaviour must stay exactly as it is: same branches, same state updates and the same jobs launched in the same order.

Right now DateFilterAction implements Ru.a_2 and exposes a no-argument method a(). It holds a shaded.B_2 scope and a C1_2 sheet state. With variant 0, it checks whether the filter action is FilterAction.CUSTOM_DATE. If so, it sets refreshing to true and starts StepTwoContinuation. If not, it clears the start and end dates, sets refreshing to false and starts StepThreeContinuation. Any other variant reads the start date as a tx.f. It starts CustomDateCoroutine only when both dates are non-null, and it always starts StepFourContinuation after that. Every launch goes through D_2.C(scope, null, null, block, 3), and both paths return Fu.n_2.a.

None of these names says what it is. From how they are used, Ru.a_2 is a parameterless function, which is Function0 with invoke(). The scope is a CoroutineScope, the sheet state is a ModalBottomSheetState, and Fu.n_2.a is the Unit singleton. The start-date type is the org.threeten.bp LocalDate that BannerDisplayState hands back. D_2.C with two nulls and a trailing 3 looks like launch with context and start both left at their defaults. The sibling classes ReprintStateAction, ReportLaunchAction and ScreenLauncher use the same unclear names, and they get the same treatment alongside this one, so the vocabulary stays the same across them.

For the launches I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other option the existing call suggests is to keep a defaults-mask call with nulls and the magic 3. That keeps the unexplained mask and the nulls, which is the same unreadability I am trying to remove. Passing the defaults explicitly means the same thing and can be read directly. Adding local aliases over the unclear names would only move the problem somewhere else.

Since behaviour must not change, I will keep the control flow exactly as it is. The CUSTOM_DATE check, the order of the setters, the both-dates-non-null condition for CustomDateCoroutine, and the unconditional StepFourContinuation all stay put. Renaming a() to invoke() changes the method name the interface dispatches to. Every place that calls this action through the old interface therefore has to see it as a Function0. I still need to check the composables that build DateFilterAction and the code that receives it. I also need to confirm three other things: that BannerDisplayState.getStartDate really returns org.threeten.bp.LocalDate, that the continuation classes are accepted as launch's block argument, and that ModalBottomSheetState matches what they expect in their constructors.

The imports need tidying as well. C1_2 and D_2 go away, and Unit, Function0, ModalBottomSheetState, CoroutineScope and BuildersKt come in. The BannerDisplayState import stays, and EmptyCoroutineContext, CoroutineStart and LocalDate can be written fully qualified.

A test should cover both variants through invoke() with a test scope. For variant 0 with CUSTOM_DATE, refreshing should become true, the dates should stay untouched, and only the step-two job should launch. For any other filter action, both dates should be null, refreshing should be false, and the step-three job should launch. For the confirm variant, the custom-date job should run only when both dates are set, never when just one is set, and the step-four job should run in every case. invoke() should return Unit.INSTANCE on each path.